In the settings screen, the "more settings" click handler is called `callredosetting`, which is misspelled and says nothing about what it does. The toggle-off path also keeps a redundant cast of the button just to restore its state. The code should read clearly without any change in behaviour.

Right now, when the chat-backup switch is turned off, the listener casts `compoundButton` to a local `SwitchCompat sc` before showing the warning dialog. That local is used only in `onCancel`, to call `setChecked(true)`. `setChecked` is already available on the `CompoundButton` the listener receives, so the cast adds nothing, and I can call it on `compoundButton` directly. The anonymous `DialogActionListner` reads the parameter from inside its body, so the parameter probably needs to be final or effectively final. It is not reassigned in the code I'm changing, but the method signature still needs a look.

The other fix is renaming `callredosetting` to `openCalldoradoSettings`, which matches its Javadoc. The method is bound through `@OnClick`, so the ViewBinding class must change with it: both the "method '…'" description string and the `target.…()` call, since a stale call breaks the build. A check should confirm that tapping more_settings still opens the Calldorado settings and requests the full-screen ad, and that cancelling the dialog turns the switch back on.